If the app is opened by a view link of its own URL scheme, such as pulsense://signup, and the link does not carry the payload that the sign-up web page normally hands back, the scheme screen does not cope. It takes the parsed callback for granted and breaks instead of going anywhere useful. Such a link should send the user to the login screen, and the scheme screen should close, so that a stray or malformed link never leaves the user stuck. A test should cover this path.

SchemeActivity takes the JSON text it pulls from the incoming link and hands it to gson.fromJson with ActivationFinished.class. It then calls finished.getResult() straight away and decides from the result where to go next. When the link has no usable payload, for example when the text is empty, Gson probably returns null instead of throwing, and the getResult call then fails with a null pointer. That crash is the bug: a bare pulsense://signup has nothing to parse.

I will add a check right after the parse. If finished is null, the activity starts LoginSignupActivity, calls finish, and returns before any result handling. The login screen is the natural default: it is where an unauthenticated user begins, and from there the web sign-up can be started again. I considered wrapping the parse in a try/catch, but that does not help, because the null comes back without an exception. Inventing a default result would also be wrong, since it would send the user down a flow that claims a sign-up or login happened. I still need to check how the JSON is taken from the URI, because a missing query part might fail earlier, before the parse is reached.

In LoginSignupWebFragmentTest I will build SchemeActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for pulsense://signup, and call setup. The test then asserts that the next started activity is a LoginSignupActivity and that the scheme activity is finishing. The class comment also gains a line describing this case.